The JSON codecs for nested messages wrap the nested-object lookup in an explicit cast to JSONParser.ObjContext before passing it to the nested type's parser, for example in PublishStreamResponse's oneof cases. One codec also casts the parsed result back to its own type. These casts are redundant noise that the compiler and linters flag. They should go across the codecs, with parsing behaviour unchanged.

Each nested-message case in these codecs calls kvPair.value().getChild(JSONParser.ObjContext.class, 0) and passes the result to the nested type's JSON.parse, along with false for strict mode, maxDepth minus one and maxSize. The class-token overload of getChild is generic, so I expect it already returns an ObjContext. That would make the leading (JSONParser.ObjContext) cast a no-op. In HintsPreprocessingVoteTransactionBodyJsonCodec the cast of the parse result to PreprocessingVote looks equally redundant, since the codec's parse is probably typed to return its model. I am dropping only the casts and keeping the call shape intact. Rewriting these sites to go through a shared helper would be a larger change than this cleanup needs.

Behaviour should not change. Removing a cast changes neither what getChild returns nor the false, maxDepth - 1 and maxSize arguments. A missing child should reach parse the same way, assuming getChild returns null in that case, as I expect the generated parser does. The four oneof cases in PublishStreamResponse (acknowledgement, endStream, skipBlock, resendBlock) need the same edit, along with the other codecs. I also want to search for any remaining cast sites so the pattern is gone everywhere. The existing round-trip JSON tests should pass without modification. It would help to confirm that nested objects and oneof variants still parse, and that unknown keys inside a nested object are still ignored.